The contact fragment, like the bind-phone and verify screens, sends its data requests through a `Dt` reference instead of the presenter it is built around. Loading patients for the chosen date and tab, and loading month data, should go through the fragment's own `AwardPresenter`. That way the requests follow the MVP flow the base class sets up and reach this screen's view.

Right now `ContactFragment` extends `BaseFragment<AwardPresenter>`, but every data request goes through `Dt`. That covers the initial load, where `fetchPatient` runs with today's date and `fetchMonthData` with the user's unionid. It also covers the toggle callback when a date is set and the two tab clicks, where type becomes 1 or 2 and `fetchPatient` is called. It is unclear what `Dt` is or how it relates to this fragment's presenter. The calls should use the presenter the base class injects, and that is `mPresenter`. The sibling screens, `BindPhoneActivity` and `VerifyActivity`, are moving from `Dt` to `mPresenter` in the same way, so this keeps them all consistent.

The fix is to point each of the five call sites at `mPresenter` and keep the arguments exactly as they are: unionid, type as a string, and either the selected date or today's date. The `StringUtils.isEmpty(selectedDate)` guards stay. I still need to check that `AwardPresenter` exposes `fetchPatient(String, String, String)` and `fetchMonthData(String)` with matching signatures. I also need to check that `mPresenter` is already injected before the initial-load calls run, because a null presenter there would crash. A test should check that opening the fragment triggers one patient fetch for today and one month fetch. It should also check that switching tabs with a date selected requests patients with type 1 or 2 for that date.